The delete button on each row of the video list has no test. Nothing checks that it asks for confirmation before deleting, or that once confirmed it removes the file from disk, from the media store and from the list. A silent regression here could cost users their videos.

CreationTest already covers deletion through the options layout. There, clicking optionsPostDeleteLayout removes the audio file. The per-row delete_item_button in the video list has no test, so a change that skipped the prompt or only hid the row would go unnoticed. I want a test that takes the first row's view from the adapter of the videoList ListView, clicks its delete button, and asserts that the video still exists at that point. That pins down the "asks first" behaviour. Then it clicks the positive button of the latest ShadowAlertDialog.

Deletion probably runs off the main thread, so I call MediaHost.idle() after confirming and install the FakeMediaStore at the start. The assertions are that the file is gone, that the store's first recorded delete is the video's canonical path, and that the adapter count drops to 0. Comparing canonical paths avoids path-form mismatches. The test throws Exception because getCanonicalPath can throw.